Logging in or deleting an account puts the username and password into the request URL's query string. They end up in request logs and anywhere URLs are recorded. Credentials should leave the query string entirely, while login and account deletion keep working as before. Separately, the order-resource endpoint is built with a stray leading slash and should be fixed.

Right now `userAuth` takes username and password as placeholders {0} and {1}, with app and channel after them, and `login` in `AccountServiceImpl` fills them in through `url(...)` and sends a GET. `userDelete` also carries username and password after the token. I want both to send credentials in a form body through `post(...)` rather than moving them into some other part of the URL. For `userAuth` that means renumbering the placeholders so app becomes {0} and channel {1}. Every caller of `url(ApiUrls.userAuth, ...)` has to match the new order. `login` needs a HashMap form holding username and password. The delete call site needs the same treatment, and I still need to check where it lives.

The `orderResource` template starts with "/api", while every other entry appends "api/..." directly to `getBaseUrl()`. It probably yields a double slash, so I'll drop the leading slash. The login test should assert that the password never appears in the recorded queries.